The signature job list adapter no longer matches the shared planning model that the other list adapters (job, place and product lists) now use. It still calls the old accessors for the planning entry's duration (action id and time stamp) and for the feature info objects (count and feature name), so it falls out of step with the rest of the planning screens. It should use the same model API as its siblings. Behaviour must stay the same: the same icons are shown, the feature names are listed in the same order, and the same action id and time stamp are recorded.

When a group row is bound, the adapter parses the stored action id and writes it into planningEntry.getDuration() through setActionId. It then gets a time stamp from BusySelectionTimeStore, which reuses the stored value or stores the current time, and writes it back through setTimeStamp. Next, bindTimestampIcon resets featureNames. If anomalyInfo.getCount() > 0 it shows the anomaly icon and adds anomalyInfo.getFeatureName(). The pallet, picture and extra info icons follow the same pattern. These are all calls against the old model shape.

The other adapters are moving to a unified accessor set. The job list adapter and the product adapter now put the action id into the duration through setCount and the time through setStamp. Feature infos now expose getDataCount and getTitle. The model types probably dropped the older names along with this, so this adapter has to change in the same way, or the build breaks and the screens disagree. It is unclear why an action id goes into something called "count". I will follow the convention the sibling adapters already use and not add a local alias or wrapper. A wrapper would leave this adapter as the only one with its own view of the model.

The edits are one-to-one renames. The > 0 guards stay as they are. So do the order of the checks (anomaly first, from bindTimestampIcon, then pallet, picture and extra info), the View.GONE branches, and the theming calls through styleViewWithTheme. Integer.parseInt on the stored action id still throws if the stored value is not numeric. That behaviour is unchanged and out of scope here. The timestamp lookup and fallback logic is also untouched. Only the setter that receives its result changes. Other callers of the old names in files I have not edited still need a look before everything compiles. So do tests or mocks that stub getCount, getFeatureName, setActionId or setTimeStamp.

A test should bind a group whose pallet, picture and extra infos report positive data counts while the anomaly info reports zero. It should assert the icon visibilities and that featureNames holds the three titles in pallet, picture, extra order. It should also check that the anomaly title comes first when that info is present. It should check that the duration receives the parsed action id and the time stamp, and that a second bind for the same item and action gets the stored time stamp back rather than a new one.